The class holding error report data (a brief, an explanation and a list of options, each with a label and a URI) is indented with tabs. Neighbouring sources use four-space indentation. It should match them so the code reads the same everywhere and future diffs stay clean.

ErrorReportData holds a nested Option class with label and uri fields and their getters, plus the outer brief, explanation and options fields with getters. All of its body lines are indented with tabs. Other classes changed alongside it, such as ItemDescription, WifiConfigHelper, SearchHistoryDao and DeviceUpkeepTest, are being moved from tabs to four spaces. This file should follow the same convention. Mixed indentation renders differently across editors and makes every later edit noisy in review.

I will only replace each tab level with four spaces. Fields, getters, comments and declaration order stay exactly as they are. The import and the class Javadoc above the class body appear to be already flush-left, but I still need to check them. No test can observe whitespace, so the check is that the file compiles and existing behaviour is unchanged. A formatter or style rule enforcing spaces would help keep tabs from creeping back, if the project has one.